The "Add widget" hint on Home does not follow a daily rhythm. Whether it appears depends on first- and second-launch-of-day state that does not track the day's actual opens. The hint should appear on exactly one launch per day: the day's second counted open. Tapping it should open the widget screen. The Home and Explore tab labels at the bottom of Home should also be drawn in full, not clipped by the screen edge. Both need tests so the hint's once-a-day timing and the tab layout don't quietly regress.

SplashActivity turns the widget hint on with setDiaWidget(true) when isFirstLaunchOfDay() is true and isSecondLaunchOfDay() is false. Both currently read stored booleans, FIRST_LAUNCH_OF_DAY and SECOND_LAUNCH_OF_DAY. Who sets and clears them still needs a look. Either way they don't follow the opens that HomeActivity counts in DAILY_OPEN_COUNT under LAST_OPEN_DATE, so the hint can fire on the wrong launch or never. Rather than add more state to keep in sync, I'm deriving both answers from what HomeActivity already records. The first launch counts only if the last open date is today and the count is at least 1. The second launch counts when the count is at least 2. A count left over from an earlier day then reads as no launch yet today. Splash runs before Home counts the open, so the flag is set on the day's second launch, and the comment there should say that.

The test should pin the whole sequence over six launches, each going through SplashActivity and then Home. The first-open timestamp is set three days back, probably so any new-install grace period doesn't suppress the hint. The expected pattern starts no hint, hint, no hint. Launches 4 and 5 each become a new day by resetting the last open date, and neither shows the hint, because Home resets the count and Splash saw a stale date. Launch 6 is the second of that day and shows it again.

Whenever the hint shows, tapping "Add widget" must start WidgetActivity. I'll also extend the existing Home test to check that the Home and Explore label nodes have a window-bounds height equal to their full size, which catches clipping at the bottom edge. The layout fix behind that still needs a look. Alongside this, HomeActivity should clear the notification-call flag on the day's first open, so the notification schedule runs daily rather than once.